The double-exposure fragment factories use an unclear parameter name, gridV, for the flag that is stored under the "isFromGrid" argument key. Readers have to work out what it means. The parameter names should match what they carry, so the code is easier to read and maintain.

In ImageDoubleExposureHomeFragment.newInstance, the boolean parameter gridV is written into the bundle under the key "isFromGrid". The name does not say what the flag means, while the key does. The erase fragment's newInstance has the same gridV parameter. There, the comment says only the two parcelables go into the arguments, so the flag is probably unused in that fragment. The filter fragment's applyFilter takes a parameter named mExpoImage, which carries a member-style prefix even though it is a local parameter. I will rename the parameters to isFromGrid and expoImage.

This is a pure rename. The bundle key strings stay the same, so any code that reads "isFromGrid" back out of the arguments is unaffected. Parameter names are not part of Java call sites, so callers need no change. No behaviour changes, and compiling is enough to confirm it. A test, if any is wanted, would only check that the argument still round-trips under "isFromGrid".